The feed list screens report statistics through FeedStatistics under different names for the same thing. Page views are "start page" in one adapter and "page loaded" in another. Feed exposures are "record" in one place and "shown" in another. Clicks have their own naming too. Anyone reading or extending the feed analytics has to work out that these calls mean the same event.

The wanted outcome is one consistent vocabulary for page view, feed exposure and feed click across the my-subscription, recommend/hot and column-detail lists. The reported events should stay the same, so dashboards keep lining up.

Right now FeedMySubscribeAdapter calls FeedStatistics.startPage(PAGE_WDDY) in setItems. The comment there says this runs on every non-empty full reload, before items are bound and recorded. In the bind path it calls recordFeed(PAGE_WDDY, feed, feed.getFeedType()) for video, voice and image-text rows. FeedRecommendAdapter does the same for PAGE_TJ and PAGE_RB. ColumnDetailAdapter uses onPageLoaded, onFeedShown and onFeedClicked for PAGE_LMZY. So there are two names for "page viewed", two names for "item exposed", and a click name that doesn't match either style. I want every adapter on onPageView, onFeedExpose and onFeedClick, so that one search finds every reporting site for a given event.

The cheaper option would be to leave the old methods as aliases and only switch new code over. I would rather move every call site now. Keeping both sets means the split never closes, and a reader still has to check that two names do the same thing. I will keep the arguments exactly as they are: page type, the feed object, and feed.getFeedType(). The call positions stay the same too: page view in setItems, exposure at the top of each content branch in bind. Only the method names change. The recommend-column row still records nothing, as before. While I'm in this bind method, the column holder's click listener moves from getDefaultClickListener() to getRecommendHelper(). I still need to confirm the helper provides the listener type setClickListener expects, and that click handling for recommended columns is unchanged.

The comments note that exposure fires on every bind, so scrolling back over an item records it again unless FeedStatistics filters repeats. Renaming doesn't change that. Whether FeedStatistics deduplicates still needs a look. This change should not quietly alter how exposures are counted.

Other call sites have to move at the same time: the recommend adapter's six exposure calls and two page-view calls, and the column detail adapter's three calls. Any remaining callers of the old FeedStatistics names elsewhere in the project also need checking, otherwise the build breaks. A test should pin down the following for the subscription adapter. First, setItems with a non-empty list reports exactly one page view for PAGE_WDDY. Second, binding a video, voice or image-text row reports one exposure with PAGE_WDDY and that feed's type. Third, binding a recommend-column row reports no exposure.